The appointment UI callbacks in app.appointment.ui (the choice selection handler, the view binding action and the sale text binder, plus similar classes) extend a project-local base, app.lang.LambdaBase. They should extend Kotlin's standard lambda base instead, so they match ordinary Kotlin function objects and the project-local copy stops being a dependency.

Right now ChoiceSelectHandler, ViewBindingAction and SaleTextBinder each extend app.lang.LambdaBase and implement Function1, dispatching on an int type field. The behaviour I care about lives in invoke and the type switch, not in the base class. The base only has to supply what Kotlin's runtime expects of a lambda, probably the arity. kotlin.jvm.internal.Lambda already does that, and the classes already import Function1, Intrinsics and Unit from the Kotlin runtime. So the local base is duplication I can drop.

I swap the import and the superclass in each of these classes and leave the rest alone. Before I delete LambdaBase, I need to check every other subclass, every place it is referenced, and what arity its constructors pass. If these classes call super with an arity, that call has to match Lambda's constructor, so I should look at it. A test should invoke each handler for every type branch and check it returns Unit and stores or binds the expected value. It should also check that getArity() reports one.